When a link is opened through `openBrowser`, the "请选择浏览器" browser-selection dialog never shows up. The system opens the URL directly in the default app or a remembered one. Users should always get a chooser so they can pick which browser handles the link.

Right now `openBrowser` checks that `intent.resolveActivity` returns something and logs the component's class name. It then calls `Intent.createChooser(intent, "请选择浏览器")` and throws the result away. After that it adds `FLAG_ACTIVITY_NEW_TASK` to the original `intent` and starts that one. The chooser intent is built and then never used. Android resolves the plain VIEW intent by itself, so a default browser, if set, opens silently and the title never appears.

The fix is to keep the chooser in a local value, put `FLAG_ACTIVITY_NEW_TASK` on it, and start the chooser instead of the raw intent. The flag has to go on the intent that actually gets launched, because the context may not be an Activity. A flag left only on the inner intent would not help the chooser launch from a non-Activity context. The `resolveActivity` check and the else branch that logs "链接错误或无浏览器" can stay as they are. A test should check that the started intent's action is `ACTION_CHOOSER`, that it wraps the VIEW intent, and that it carries `FLAG_ACTIVITY_NEW_TASK`.